Logging in crashes if the server returns an empty session, because the session is used before anyone checks it for null. Separately, when QQ or WeChat login fails for any reason other than "needs registration", the user sees no error feedback at all. Both should be handled properly.

In the account login callback, `onResponse` calls `session.setMd5key(sessionKey)` as its first statement. A few lines later it checks `session != null` and that the token is non-empty. So a null session throws before that check runs, and the toast fallback can never show. I'll move the `setMd5key` call into the success branch, after the null and token check. The key only matters when we go on to `getUserQuery`, so setting it there loses nothing. Dismissing the progress fragment stays where it is.

In the QQ and WeChat `onError` overrides, we only act when the error means the account must be registered; that case starts the register activity with the access token. Every other error gets swallowed. I'll add an else branch that calls `super.onError(call, e, requestId)`, so the base callback's usual error handling runs again. That is better than writing a separate toast, because it keeps the handling consistent. Both overrides need the same fix. A test should check that a null session shows the failure toast and does not crash. It should also check that a non-registration social login error reaches the base handler.